The live-room screen no longer builds. It calls helpers, callbacks and library methods by names that do not match what the project and its libraries currently provide. Examples are the opaque one-letter calls on the item animator and the marquee view, dialog helpers that no longer exist under those names, and callback classes under different names. I want the screen to compile against the current APIs and keep its present behaviour. That covers the gift and report success dialogs, the animation timings, the share popup, the marquee text, and teardown in onDestroy. The whole live feature is blocked until it builds.

The activity drives the whole live room: player setup, IM messages, the gift dialog, reporting, sharing, the product marquee and teardown. Many of its calls no longer resolve. The gift-message animator is configured through the calls w(1000) and y(800), and onDestroy calls marqueeView.i(). What these do is unclear from their names. The context suggests they set the add and remove durations and stop the marquee scrolling, so I will express them as addDuration = 1000, removeDuration = 800 and stopRoll(). That keeps the numbers and the intent and makes the code readable.

The rest is mostly name alignment with helpers elsewhere in the project. The success dialogs (showDoneDialog, showSuccessDialog) should go through MyAlertDialog.showDelayCloseMsgDialog, the helper the sibling live screen and the address screen are switched to as well. For the report success I pass okListener by name. The gift success path must still add the local gift only inside the dialog's completion lambda, because the existing comment depends on that ordering. Other renames follow the same pattern: forbidUser becomes banUser, and dismissRealAuth becomes dismiss. The callbacks become MessageSendCallback, LikeSendCallback, OneHintListener, RechargeAmountListener and EmojiSpanTarget. LiveGiftDialogAdapter becomes LiveGiftAdapter. For the share popup I use ReportReasonListener because the multi-room activity will pass that same listener to LiveShareAndReportPop. The name looks odd for a share callback, but matching the other screen beats inventing a new class.

Some changes are about types, not names. LiveEventBus.get needs an explicit type argument, so it becomes get<Any>. The product's spu_name is probably only reachable through a Java-style getter, getSpu_name(), which Kotlin doesn't map to a property here. The liveTitle view is looked up with findView instead of the generic getView. In the return-to-live click handler the view argument is probably nullable, so I use a safe call. The gift adapter probably keeps the selected count and updates it in place. A plain local var can't be shared that way, so I hold it in a Ref.IntRef. The z-ordering call should target clOperate, which I expect is the operation layer that has to sit on top.

The callback classes take the activity as a constructor argument and probably live outside this class. If they need liveModel and giftDialog, private members would block them, so I drop private from both. I'd rather not make the rest public. Widening only what the callbacks need keeps the surface small. The multi-room fragment gets the same treatment for giftDialog and its room data.

Edge cases stay as they are. The gift dialog still assumes a non-empty list and marks the first item selected. The present observer only opens it when the list is non-empty. Clearing videoUrl before restarting the stream still decides between live playback and replay. Marquee content still falls back to an empty string when the first product or its name is null. Sibling files get matching edits so shared helpers keep one signature each: the multi-room activity, the live fragment and the address screen. I still need to check every other call site of the renamed dialog helpers.

The first check is that the module compiles. Beyond that, tests should confirm a few behaviours. A successful gift send shows the dialog and only then appends the local gift entry. A report success shows a dialog and nothing more. The share popup opens from the share action. The marquee shows the first product's name and stops in onDestroy. The gift-message animator keeps 1000 ms for adds and 800 ms for removes.